The IP camera live-view test depends on which tests ran before it. Earlier tests can leave process-wide state behind: a joined class's camera name, the image-quality preference, or a camera type forced to its main stream. The test should start from the program's start-up state every time.

The IpCameraLiveView setup already clears ETGlobal.items and ETGlobal.mDips and sets up the student before starting the camera. It does not touch three other pieces of static state that last for the whole process. The first is the class camera name held by EDUApi, which a joined class sets. The second is ETGlobal.isImageQualityPriority. The third is the must-use-main flag on CameraType.IPC_IMX412_12mp_std, which a live view sets through UcamPresenter. When another test sets any of these first, the live view may pick a different stream or name, so the outcome depends on test order.

I'll reset all three in setup, before the camera starts, to their start-up values: an empty camera name, image quality first, and the main-stream flag off. I'm doing this in each test's setup because clearing the statics from production code would change runtime behaviour. DepthFusionTest keeps the same IMX412 flag and needs the same reset. ETGlobalRulesTest should also clear the HTTP address with setIP(null).